The hospitality area needs to remember things about the user between launches, and today nothing does. Once someone enters their access code and picks a match, a sponsor and a pass, that registration is lost on restart, so they would have to register again. The one-time welcome screen has no record of having been seen. There is also no record of which matches' hospitality the user has already rated, so feedback could be asked for twice. All three should live alongside the app's other stored preferences and survive restarts. Clearing the registration should also be possible.

The preferences class currently keeps only the remote settings as last loaded, the developer switches and the two live-blog dates. Every accessor takes a nullable Context and simply does nothing, or returns a default, when it is null. The settings are stored as a JSON string through Gson. Hospitality now has a user-data model holding the code, match id, stadium id, sponsor and pass. The screen selector needs to read that model back to decide between the disabled screen, the registration and the pass's hub. The welcome screen and the feedback flow need their own small pieces of state.

I will store the user data the same way the settings are stored: a Gson JSON string under its own key. The model is a Parceler type, but that only helps with bundles, not with persistence. Gson already handles nested objects like the sponsor and the pass, so I use it here too. The class comment on the model already says it is kept in the app's preferences. So I keep it in this class rather than in a separate preferences file like the one the push helper uses for its hospitality match. Reading returns null when there is no context or when the stored string is empty or missing. Saving null writes a null string, which should drop the key. That covers the case where the user leaves their pass. The welcome flag is a plain boolean that defaults to false.

For rated matches I use a string set of match ids. The trap here is that the set returned by getStringSet must not be modified in place, and putting back the same instance may not be saved. So the getter always returns a fresh HashSet copy, even the empty one returned when the context is null. The add method takes that copy, adds the id, and writes the new set. A null context means nothing happens. Because every write goes through apply, a write is seen right away by later reads in the same process, which the selector relies on.

Three new key constants sit with the existing ones, and imports are added for HashSet, Set and the model. Callers still need to be wired up, probably the registration flow, the hub's leave action, the welcome screen and the feedback submission. That last one should record the match only after the database write succeeds.

A test should save a complete registration and read it back through the selector, checking that the match id and pass id survive the round trip through JSON. It should also check that registration data without a match leads to the registration screen, and that with hospitality disabled the disabled screen wins even when the data is complete. It would be worth adding checks for null-context defaults, for clearing the data by saving null, and for adding two rated matches so that both stay in the set.